The rating prompt in the weather activity still builds its records with the old RatingRecord type and hands them to the manager's generic save method. The rest of the rating code (the manager's load path and the achievements catalogue that checks for a NO_GRACIAS rating) works with the Rating model. Every rating choice the activity records should use that same model and the manager's valoracion-specific save. That way "no thanks", "feedback", "later" and "rate now" are stored in the form the other rating code reads back.

Right now TiempoActivity records a rating in four places. onNoThanksClick saves NO_GRACIAS and onFeedbackClick saves FEEDBACK. The dialog-showing path saves MAS_TARDE as soon as the dialog appears, and valorar saves VALORADA. Each builds a RatingRecord with code 0, the tipo, 751 as the count, the profile language, the profile country id as level, and the current time. Each then calls ratingManager.save. The manager builds Rating objects when it loads a stored valoracion, and the achievements catalogue reads the tipo of a Rating. So the activity writes one type while the rest of the rating code works with another. That split is what I want to remove.

I'm switching the four call sites to construct Rating and pass it to ratingManager.saveValoracion. I'm not keeping RatingRecord around with a conversion step. A second model for the same six values only invites the two to drift, and Rating already has the exact positional shape the activity passes. The positional order of code, tipo, count, language, level and timestamp matches what the calls pass today, so the arguments stay as they are. Only the type and the method change, and the import of RatingRecord gives way to Rating. I still need to confirm that saveValoracion takes the same (rating, context) pair that save did.

The surrounding behaviour must not move. NO_GRACIAS, FEEDBACK and VALORADA still set the remaining counter to -1. The dialog path still re-arms it with getDefaultRefreshInterval. Dismissing the dialog still leaves the MAS_TARDE record in place unless a button saves over it. Rating does no checking of count, level or timestamp, so 751 and whatever getIdPaisPerfil returns are stored as given, just as before. Alongside this, the Rating fields are being named tipo and language. The manager's loader now uses ValoracionTipo.fromValor, and the catalogue reads thisRating.tipo instead of a getter. Other readers of the old field names or of RatingRecord probably exist and still need a look before RatingRecord can go.

A test should drive each of the four paths and assert what the manager stores afterwards: the expected tipo, code 0, count 751, and the language and country from the data store. It should also check the counter value each path writes. A further check should save NO_GRACIAS through the activity and confirm that the catalogue's logic sees it and replaces it with MAS_TARDE. That proves the write and read sides now agree.